Fragments across the app extend a patchwork of base classes. Plan documents alone uses MPMBaseBindingFragment, MPMFragment and BaseMPMViewBindingDialogFragment, and some screens extend Hilt-generated parents directly. We want all binding/view-model screens on one shared base, and dialogs on one shared dialog base, so common behaviour lives in a single place.

PlanDocumentsFragment extends MPMBaseBindingFragment, parameterised on its binding, the IMPMPlanDocumentViewModel interface and the concrete MPMPlanDocumentViewModel, and overrides getViewBinding to inflate FragmentPlanDocumentsBinding. Its siblings do the same job through differently named bases: MPMFragment, MPMFeedbackFragment, BaseTeleMedicineFragment, MPMEmailUsFeedbackMVVMFragment, and Hilt_-prefixed parents. That spread makes shared fixes easy to miss. I am pointing each screen at com.talderia.base.BaseMPMFragment, and FilterPlanDocumentsFragment at BaseMPMDialogFragment, keeping the same three type parameters so subclass bodies stay untouched.

The risk is in the edges. Classes that named Hilt_ parents directly are probably not relying on the Hilt Gradle plugin's bytecode rewriting, so @AndroidEntryPoint may not keep working once they extend the plain base, and that needs a look. I also need to confirm BaseMPMFragment declares the same abstract getViewBinding and viewModel members the old bases had, or overrides will fail to compile. Tests should check that each migrated screen still inflates its binding, gets its view model and receives injected fields.